Many view lookups in the adapters and activities still cast the result of findViewById by hand, for example in FoodAdapter's getView. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FoodAdapter.getView the ImageView for R.id.imgf and the TextView for R.id.txtf are fetched with explicit (ImageView) and (TextView) casts. Newer Android SDK and support library versions declare findViewById generically, so the target type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE flags them. The same pattern appears in CategoryAdapter, FoodDetail_Adapter, FoodDetail, ImageDetail, Food, Category, MainActivity, Images and Top10Food, so I am cleaning them all up together rather than leaving a mix of styles. While I am in MainActivity I am also dropping the unused clickedItem locals in the click handler.

The inferred type is the same one the cast named, so a mismatched view still fails at the point of assignment, just as it does now. This relies on the generic findViewById signature. I probably need to check the compile SDK and support library versions before relying on it. I am leaving the drawable-name lookup untouched. No new test is needed, but a build without warnings, plus a quick run through the list screens, should show that nothing changed.